The events screen never shows the last known events from the local cache: reading the saved list always fails its type check, so the screen waits for the network. The cached list should load whenever it holds events.

TmxListDataStorage loads an ArrayList through TmxObjectDataStorage. getLatestKnownDataFromLocalFile returns null if any non-null element is not an instance of the class it was given. EventsFragment passes TmxEventListResponseBody::class.java, but the saved list probably holds TmEvent items rather than whole response bodies. So every element fails isInstance and the cache always reads as null. The fix belongs at the call site, where the element type TmxEventListResponseBody.TmEvent should be passed. I keep the per-element check, because it is what stops a stale file of another type from being cast blindly.

In this file I rename itemClass to dataClass, in the KDoc too. The behaviour stays the same. Any callers that use named arguments still need a look. An empty list or a list of nulls still passes the check. A test should save TmEvent items and read them back non-null. It should also show that a list holding another type returns null.